The main-screen tests in StartAndMainTest break once the shown home tab loads images. Glide adds its own fragment to the activity, so "one tab at a time" and the single-fragment count after a rebuild both fail. The assertions should look only at the activity's tab fragments.

Right now `shown(MainActivity)` walks every fragment in `getSupportFragmentManager().getFragments()`. It asserts that only one is not hidden. The rebuild test also expects that list to have exactly one entry. When the home tab shows images, Glide attaches its own fragment to the same manager, and that fragment is visible too. So `shown` trips "one tab at a time", and the size check sees more than one fragment. This is probably the request-manager fragment Glide uses to track lifecycle.

Excluding Glide's fragment by class would tie the test to Glide's internals. Instead I'll keep only fragments whose tag starts with `main_tab_`. I still need to confirm that MainActivity really tags its tabs with that prefix. Untagged fragments need a null check on the tag. Both `shown` and the post-rebuild count should go through the same helper, so the test still pins down that exactly one tab survives and is visible.